AnimationTimeFactory hands back its part's width, height and depth through a TimeState view, with getters named progress, speed and duration. Those names misstate what the values are. The factory should expose the part's size as a plain three-component vector, the same way the scale provider now exposes scale.

Today createAnimationState sets the part to mirrored if it isn't already, then wraps it in AnimationState, which extends TimeState. getProgress returns source.getWidth(), getSpeed returns getHeight(), and getDuration returns getDepth(). So a size triple is dressed up as timing data. TimeFactory is being redefined to return an AbstractVector3 describing the part's size. ModelScaleProvider is moving to the same vector type for scale, so this factory should follow suit. I'll change the return type to AbstractVector3, make AnimationState extend it, and rename the overrides to getX, getY and getZ.

I'm not adding a separate size-specific type, because the shared vector base is what both providers now use. The mapping of width to x, height to y and depth to z must stay as it is, and the mirroring side effect is left untouched. Anything else that still calls getProgress, getSpeed or getDuration, or refers to TimeState, probably needs a look. A test should check that x, y and z equal width, height and depth, and that a part that was not mirrored comes back mirrored.